Stored attachments keep no record of which MIME part of the message they come from, and no copy of the preview HTML the server builds for them. Without these, the app cannot reuse an attachment that stays on the server or show its ready preview. It should keep both per attachment. The thumbnail flag's name should also say plainly that it tells whether to show a thumbnail.

Today `Attach` persists through ORMLite `@DatabaseField` columns such as disposition, times downloaded and times requested. Nothing in it holds the server's part name for the file or the preview markup. I will add two string columns, `part_id` and `thumbnail_html`, with read-only getters. The server's part name is the natural key for referring back to the file. Storing the ready HTML lets the view show it as is instead of building a preview locally. The thumbnail HTML is documented as empty when there is none. Rows saved before the columns exist will probably read as null, though, so callers should treat null and empty alike.

`hasThumbnail()` returns `mShowThumbnail`, a stored decision to display a thumbnail, not proof that one exists. I will rename it to `needShowThumbnail()`. Every caller of the old name on `Attach` needs updating, and I still need to check whether `AttachInformation` or other code declares or depends on it. New columns also mean the database schema has to change, so the version and upgrade path need a look. A test should pin down three things: the parsed server data fills `mPartId` and `mThumbnailHtml`; old rows still load; and `needShowThumbnail()` returns the stored flag unchanged.